Paging a JDBC-backed collection breaks when a request gives only part of the paging parameters. For a page-based collection, sending a limit but no page should return the first page. For an item-offset collection, sending a limit but no offset should start at the first item. Neither works reliably now. Also, the "limit" reported in the JSON response and the next/previous links should reflect the limit the client asked for, so clients can follow links without losing their chosen page size.

In the binding switch, the PAGE_OFFSET case passes ctx.pageOffset() straight into PAGE_OFFSET and into rowOffset and rowCount. The ITEM_OFFSET case adds to ctx.itemOffset() directly for ROW_OFFSET and ROW_COUNT, and uses it as FETCH_OFFSET. When the request has a limit (or an offset) but no page, the context apparently reports the missing value as -1 instead of 0. So the SQL gets a negative page offset, a FETCH_OFFSET of -1 in the item case, and row bounds one stride too low. The database then rejects the query or returns the wrong window.

I could make the context report 0 for a missing value. But the -1 probably tells other code whether the parameter was given at all, for example when building next/previous links, so I would rather not change what it means. Instead I clamp locally with Math.max(0L, …) once per case and use that local value for every bind, so none of them can disagree. Real offsets of 0 and above pass through unchanged.

Related changes elsewhere: the JSON "limit" now comes from state.limit() minus the extra look-ahead row, falling back to pageSize. The next and previous links for page-based paging carry a limit parameter when it differs from the metadata default. Tests should cover a limit-only request on a page-offset collection, a request without an offset on an item-offset collection, an explicit page 0 and offset 0, the reported limit, and the presence of the limit parameter on the page-based next and previous links.